The about screen's fragment class is hard to read because its parameters and locals have meaningless names. The cache lookup takes `i`, the inflate callback takes `layoutInflater`, `viewGroup` and `bundle`, the caught exception is `th`, the second context is `context2`, and the companion constructor's marker is `gVar`. The companion is also built through a redundant cast of null. Anyone maintaining the screen has to decode what each value means. Rename these to descriptive names that match the framework's own conventions, and keep behaviour exactly the same.

Right now `AboutFragment` works, but most of its names carry no meaning. `findCachedView(int i)` looks up and stores views keyed by `i`, and it calls the result `findViewById`, the same name as the method it just called. `onCreateView` receives `layoutInflater`, `viewGroup` and `bundle`, so it is not obvious that the second is the parent container and the third is the saved state. `onCreate` uses `bundle` as well. The catch block in the attach path names its throwable `th`. In the privacy-text setup, a second context local is called `context2` only because `context` was already taken. The companion's synthetic constructor takes a `DefaultConstructorMarker gVar`, and the static field passes `(DefaultConstructorMarker) null`.

The fix is to rename, nothing more. I use `id` and `found` in the cache, `inflater`, `container` and `savedInstanceState` in the lifecycle callbacks, `thrown` in the catch, `privacyContext` for the second context, and `marker` for the constructor argument. These names match the standard Android signatures and the names already used elsewhere in the file, such as `rethrow(Throwable thrown)`. I could restructure more, for example collapse the repeated `findCachedView` plus `checkExpressionValueIsNotNull` pairs, or drop the null-check-then-`throwNpe` pattern. I'm leaving those alone, because changing control flow in the same pass makes it harder to confirm that nothing behaves differently.

The cast on `new Companion(null)` exists only to pick an overload. `Companion` has a private no-arg constructor and one taking `DefaultConstructorMarker`. A bare `null` can only match the one-argument constructor, so the cast can go without making the call ambiguous. The string passed to `checkParameterIsNotNull` stays `"inflater"` on purpose. It is the message text, and it now happens to match the parameter name. The `"privacy_para2"` label in the expression check stays the same too. `@Override` methods keep their parameter types, so renaming their parameters cannot break overriding.

Other classes get the same treatment alongside this one: `ProjectDao`, `DatePickerFragment` and `HabitRepository`. Their companions get `marker`, their callbacks get descriptive parameters, and readable names such as `db`, `bound` and `saveHabits` replace generated ones such as `sQLiteDatabase`, `l` and `z`. The same pattern should be applied consistently there. Nothing outside this file refers to local or parameter names, so callers need no change. The public `companion` field and the `findCachedView` signature keep their types.

There is no behaviour to test beyond what already exists, so a test here only guards against regressions. It should confirm that `findCachedView` returns null without caching when the fragment has no root view, and that a later call searches again once the view exists. It should also confirm that a repeated lookup of an id returns the cached view. The fragment should still inflate the `fragment_about` layout into the given container without attaching it. Finally, attaching to a context that does not implement `OnFragmentInteractionListener` should still throw a RuntimeException with the "must implement OnFragmentInteractionListener" message.